The network request objects declare their result actions (Success, Failure, Result and so on) as extending something called `a_2`. That name is unclear, and a reader has to look at the imports to learn it is the ReKotlin `Action` interface. In FeedRequests it also sits next to plainly named imports such as `Headers`. I want every request file to use the plain `Action` name for these result types, and for `dispatch` parameters where they appear, so the action hierarchy reads clearly. Runtime behaviour should not change: the same actions are dispatched with the same payloads.

FeedRequests imports `org.rekotlin.Action as a_2`. Four nested types extend that alias: the two bare `Success` classes on the post and comment requests, `UpdateFeedItemPrivacy.Failure`, and `FetchPinnedItem.Success`. The alias names the ReKotlin `Action` interface and nothing else, so the fix is only a rename. No type changes, so reducers and middleware that match on these classes still see the same supertype. The `onSuccess` handlers keep dispatching `GetFeed(feedType, limit = 20)`, the snackbar action, and the comment fetches exactly as before.

In this file I am deleting the aliased import rather than rewriting it to a plain `import org.rekotlin.Action`. For that to compile, `Action` has to resolve here already. It probably comes from an existing unaliased import further down the import block, but I still need to check that it resolves to the ReKotlin interface and not to some other `Action` in the package or its imports. If it does not, I add the plain import. The same rename goes into the other request files: UserRequests, NotificationsRequests, BooksRequests and ReadAloudsRequests. In those I replace the aliased import with the plain one. In ReadAloudsRequests the `run(dispatch: (a_2) -> Unit, ...)` override on `Upload` becomes `(Action) -> Unit`, which must still match the `AsyncAction` signature. Other files that use the alias need the same treatment, so I will search for remaining `a_2` uses.

I am leaving the other short aliases, such as `b_2` for retrofit `Call` and `s_2` for `Headers`, alone for now. That keeps this change to one concept and keeps the review easy. There is no new behaviour for a test to pin down. The check is that the project compiles, that no `a_2` remains, and that existing reducer and request tests matching on these `Success` and `Failure` types still pass unchanged.